In ValueLoadRequest, the field that holds the caller-supplied key is named `key2`. That name says nothing about its role and is easy to confuse with `key`, the prefixed request key that drives hashCode. Please give the field a name that makes clear it is the unprefixed key the caller passed in. Behavior must stay exactly the same.

ValueLoadRequest keeps two similar strings. `key` is the full request key, built as `prefix` plus the caller's key, and it drives hashCode. `key2` is the raw key handed to the constructor. `key2` is returned by getRequestKey, and resetToImage and resetToPreview use it to rebuild `key` and `cacheKey` with a new prefix. The javadoc on resetToImage refers to `key2` directly, so anyone reading that warning about hash sets has to work out which key is meant. A purely private rename to `callerKey` fixes this. It matches its role as the unprefixed value from the caller.

I am keeping the accessor name getRequestKey. Renaming a method would ripple into callers elsewhere, and those still need a look before touching. The field is private, so within this class it appears only in its declaration, the constructor assignment, the requestKey concatenation, getRequestKey, both reset methods, and the javadoc line. I will update all of them so no stale reference remains. No logic changes, so existing tests covering key derivation and the reset methods should pass as they are. At most, a test could check that getRequestKey still returns the unprefixed key after resetToPreview.